MyFavoriteFragment drives its MultiStateLayout with bare integers. It passes 2 to show loading and treats 3 and 4 as the retryable error states. These magic numbers hide which screen is meant and silently break if the state values ever change. The state handling should be readable and tied to the layout's own definitions.

Right now MyFavoriteFragment calls setState(2, true) before the first loadFavorites(true). In onStateViewCreated it switches on 3 and 4 to attach the onRetryClick listener. The network-error branch right beside these already uses MultiStateLayout.STATE_NETWORK_ERROR, so the two styles are mixed, and a reader has to guess that 2 means loading, 3 means a general error and 4 means a network error. I'll use the named constants STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR instead. I'll do the same in LabelAllFragment, where 0, 1 and 3 become STATE_CONTENT, STATE_EMPTY and STATE_ERROR.

The mapping of each number to a constant probably matches, but I still need to check it against MultiStateLayout's definitions. Behaviour must stay identical. The constants have to be compile-time constants for the case labels to compile. A test should pin down that a fresh load shows the loading view, and that both error views respond to a tap with a retry.